The quick top-up screen has three problems. The payment notices are never loaded when the screen opens, so users do not see them. The activation-code input row has a fixed height, and the field inside it, which has large top and bottom margins, gets squeezed or clipped. And when a top-up request returns something that cannot be parsed or processed, nothing happens: no feedback appears and no screen opens. The notices should load on entry, the code field should be fully visible, and any failure while handling a response should show the same network-error message users already know.

Right now `onCreate` measures the display and calls `initView()`, and that is all it does. The notice loaders `getLocationPayNotice()` and `getPayNotice()` are never called from here, so the notice content is probably never fetched when the screen opens. The fix is to call both right after `initView()`. Their targets need to exist by then, which is why the calls go after it. I still need to check that each one handles its own failures and does not depend on anything set up later.

The activation-code row is a vertical `LinearLayout` with a hard-coded height of 80. Inside it, the `CharOnlyEditText` has a height of FILL_PARENT and margins of 60, 40, 60, 40. The vertical margins alone total 80, so the field has little or no room left. That explains the clipping. Making both the row and the field WRAP_CONTENT lets the field size itself to its text and the row grow to fit. I keep the margins, since the aim is only that the field is visible. The width stays FILL_PARENT.

Both request listeners wrap their parsing in `try` / `catch (Exception e)`, and the catch blocks only call `printStackTrace()`. In the first listener, `entities.clear()` runs before `entities.addAll(json.getData())`. If `getData()` returns null, `addAll` throws, `PrepaidActivity` is never started, and the user sees nothing. The second listener behaves the same way when `fromJson` fails or returns an unusable result. I will add `ToastMessage.getInstance().showToast(context, getResources().getString(R.string.network_error_toast))` to both catch blocks, using the string resource that already exists for network errors, so users get one consistent message. I considered null-checking `getData()` and branching, but the catch already covers every parse and processing failure in a single place. A toast there fixes the null case and malformed JSON together. The comments that say these failures give no feedback need to be updated to match. I will leave the error listeners alone, because they handle transport failures, not this case.

For tests, a response whose data is null should produce the toast and not start `PrepaidActivity`. A malformed body on the second request should also produce the toast. A successful response should behave as it does now: the first request opens `PrepaidActivity`, and the second shows `json.getMessage()`. The layout check is that the edit text is fully visible with its margins. Opening the screen should trigger both notice requests. One edge case to check is a response that arrives after the activity has finished, because `getResources()` is then called inside the catch.